Three spots in MainCodeActivity pull resources through the fully qualified `cylatec.squareblurinstaartpic.R`: the camera/gallery dialog layout, the missing-shape error string, and the add-photo drawable. Everywhere else the activity uses plain `R`. These three should resolve through the same `R` as the rest of the activity, so the code stays consistent and does not break if the package or application id changes.

Nearly all resource lookups in this activity go through the bare `R`. Examples are `R.id.camera` on the dialog and, probably, the other layout and view ids. Three calls still name `cylatec.squareblurinstaartpic.R` explicitly. The first is `dialog.setContentView` for `shape_cameragallerydia`. The second is the `getString` for `error_shape` in the toast shown before `finish()` when `shapeBitmap` is null. The third is `setImageResource(add_img)` on `fillImage` in the empty-frame branch. If the project's namespace ever differs from that hard-coded package, those three lines stop compiling. Worse, they could point at a different R class than the one the rest of the file uses. I'm switching them to plain `R`, the same R the surrounding code already relies on, so nothing else has to change.

I'm choosing this over adding an import alias or keeping the fully qualified name because the file already uses short `R` references and mixing the two styles is the real inconsistency. I still need to check that the file's package or imports actually resolve `R` to the app's generated class. I also need to check that all three resources exist there. A build confirms that. Beyond that, the checks are small: the dialog still inflates, the error toast text appears when the shape is missing, and an empty frame shows the add-photo icon.